The hydrogen-bond map builds its array of O-atom ball-tree elements through reflection (`Array.newInstance` plus a cast), which is needlessly indirect and hard to read. The array should be created in the ordinary way, with no change in behaviour.

Right now the code makes a throwaway `BallTree` named `proto` and then calls `Array.newInstance(proto.getClass(), count)`, casting the result to `BallTree[]`. Since `BallTree` is a concrete type known when the code is compiled, reflection adds nothing. The unchecked-looking cast hides intent, and the `java.lang.reflect.Array` import exists only for this one call. A plain `new BallTree[count]` gives the same array: `count` slots, all null, so residues without an O atom still leave their slot null, as the comment says.

I'm leaving `proto` alone. The lines that follow may still use it as a tree root or template, and that needs a check before anything about it changes. The reflection import goes once its last use is gone. The one subtle case would be `proto.getClass()` returning a subclass, but `proto` is built directly as `BallTree`, so the component type stays the same. A test should check that the hydrogen-bond map for a known structure, including residues that lack an O atom, matches what it produced before.